The tests open the "userLog" shared preferences with a bare 0 as the mode argument. The intent is unclear at a glance and easy to get wrong. Every test that reads or writes these preferences should state the private mode by name, so the tests read clearly and match normal Android usage.

In this test class, two assertions read "userLog" through app.getSharedPreferences with a literal 0. One reads the stored replyUser after clicking replyButton. The other reads the stored gcmKey after GCMIntentService.onRegistered. The same literal is used in the feed, start, account, send and create tests, so I am changing all of them together for consistency. Context.MODE_PRIVATE is the named constant for that value, which makes this a readability fix with no change in behavior. The same preferences file is opened and the same keys are read, so the assertions should pass exactly as before.

I am using the named constant instead of adding a shared helper for opening "userLog". A helper would change more code than this small fix needs. In each file I change, I need to make sure android.content.Context is imported. Several of the other test files need that import added, and this file probably needs one too unless it already has it. No new test is needed, because the existing assertions already cover the behavior.